The TREX API currently cannot say which TREX server version it needs. TREX 6 servers are too old for it, but callers cannot check that a server meets the minimum before they use it. We need the lowest supported TREX version, 7.0, to be available from TrexVersion.

TrexVersion today holds a server's version parts, such as the internal major, minor and support package versions, with getters for each. It has no notion of which versions this API supports. The minimum is a property of the API, not of any one server's version object. So it belongs in a private static final constant, "7.0", exposed through a public static getter, getNeededTREXVersion. Callers then need no instance. I keep it a String to match the class's other version fields and so it can go straight into a message or a comparison.

I put a short comment on the constant saying that TREX 6 servers are too old, so the reason stays next to the value. Code elsewhere probably has to compare a server's reported version against this value and fail with a TrexException. That still needs a look. A test should check that the getter returns exactly "7.0".